The programmatic layouts in BillingActivity, and in several other screens and panels, pass bare numbers such as -1 and -2 as LayoutParams widths and heights. A reader has to remember that these mean "match parent" and "wrap content", and some places carry comments only to explain the numbers. I want these screens to spell out their sizing intent by name so the layout code reads on its own. On-screen layout and behaviour must stay exactly the same.

In BillingActivity the scroll view gets LinearLayout.LayoutParams(-1, 0, 1f). The comment above it explains why the height is 0 with weight 1. Each order row and each invoice row gets LinearLayout.LayoutParams(-1, -2) with an 8dp top margin. The -1 and -2 are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers. Elsewhere the project has needed a comment just to decode them, in CameraPanel.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. The constants resolve to the same integers, so the measured layout can't change. The 0 height with weight 1f on the scroll view stays a literal 0, because it is a real pixel size and not a sentinel. The surrounding comment still describes it correctly. Constructor overload selection is unaffected because the constants are Ints. Wrapping the values in a helper or a UiKit factory is more than a readability pass needs. Importing the two constants keeps each call short and matches how most of the other screens are being converted. In MeetRoomActivity that is the qualified ViewGroup.LayoutParams form, and in DeviceListActivity, CameraPanel and GpioPanel it is imported constants.

Across files the same sweep applies: DeviceListActivity, CameraPanel (whose explanatory comment about -1/-2 can drop that part), GpioPanel and MeetRoomActivity. Other files probably need the same treatment, and a grep for LayoutParams(-1 and -2 will find them. There is no behaviour to pin down with a new test. A build plus a quick visual check of the billing screen is enough to confirm the order and invoice cards still stretch full width and only the cards scroll under the title.